Several identifiers in the work-screen fragment are misspelled or say little about what they hold, and similar names turn up in a few neighbouring classes. In the fragment, the scan request code is named SCANNIN_GREQUEST_CODE. A variable called count actually holds the grid's limit position, and a temporary that exists only to be returned adds noise. Readers keep stumbling over these names. The names should be corrected and made meaningful without any change to behaviour, so the code is easier to read and search.

In MainWorkFragment the scanner request code is declared as SCANNIN_GREQUEST_CODE. The split in the name is clearly misplaced. The constant is used in two places: the iv_scan click handler passes it to startActivityForResult, and onActivityResult compares requestCode against it. I'll rename it to SCANNING_REQUEST_CODE in all three spots. The value stays 1, so it still sits apart from REQUEST_SHORTCUT, which is 2. In the shortcut result branch, the local count is really shortcutAdapter.getCount() - 1 handed to sortGridView.setLimitPosition, so limitPosition says what it is. getUserDepartments stores into departments only to return it, so I'll return cacheManager.getUserDepartments(getUserId()) directly.

I'm fixing the same kind of naming in other classes in this pass. PopMenuList.addMenus has a parameter meues, which becomes menus. ContactDao has a list named noticesPoList even though it holds ContactsPo rows, so it becomes contactsPoList. In WrapperGridView.updateColumns, cache actually holds the adapter's item count, so it becomes count. FragmentMsg has suervoList, which becomes sureVoList. Each of these is local to one method, so no callers are affected.

I'm deliberately not changing any logic along the way. Null handling, the column arithmetic and the request codes all stay as they are. Mixing behaviour changes into a rename would make review harder. Because the constant is private, a compile catches any reference I miss. No new test is really needed. Existing behaviour, such as the scan result reaching ScanResultManager and the shortcut limit position tracking the adapter count minus one, should simply keep working.